On the B2B order list, choosing an order type from the type menu has no effect: the list request never carries the type, so every type still shows. The list should narrow to the chosen type, while "全部类型" keeps showing all.

The request builder in B2bOrderListActivity puts payStatues from mOrderRequest's status, plus customerIds and department ids, each as a one-element JSON array. The menu stores the picked type through OrderRequest.setOrderType, but nothing reads it back. OrderRequest has no getter for orderType, so I add getOrderType there. In the activity, next to the status handling, I put "orderType" into params. Unlike status, I send it as a plain string rather than an array; I should still confirm that this is the form the server expects.

The edge case is the "全部类型" entry. Its key in the type menu is "0", and that must mean no filter, so I skip the parameter when the type is empty or "0". A test should check three things: a real type adds orderType with that value, "0" leaves it out, and an empty or null type leaves it out.